When a series with no seasons is opened on the details screen, the loading indicator never goes away because nothing further is fetched. The indicator should stop once the series data arrives and there are no seasons to load.

In SeriesLoadCallback.onSuccess, I copy watch-list state and promos from the Series onto detailsViewModel.item. If the seasons list is non-empty, I set the status to its size, pick the default season (or the last one when the default isn't found) and call session.fetchSeasonEpisodes with a SeasonLoadCallback. The existing comments say that callback is what stops loading. When the list is empty, the method simply returns, and nothing ever calls stopLoading, so the spinner spins forever.

I'm adding an else branch that calls detailsViewModel.stopLoading() for the empty case only. Stopping loading unconditionally in this callback would hide the indicator before the episodes arrive, so the non-empty path stays as it is. I also update both comments to match. A test should feed a Series whose seasons list is empty and assert that loading stops. It should also check that with seasons present, loading remains on until SeasonLoadCallback finishes.